Integer dp-to-pixel conversions across the app are spelled several ways, with a DpConverter method, a top-level function, and an Int extension. The haircut list in the hair-change screen should use one consistent integer conversion, so divider spacing and thumbnail corner radii stay uniform.

The ChangeHairViewHelper haircut list currently calls DpConverter.dpToPx twice. Once is for the 8dp divider on rvHaircut, using the flLevelBg context. Once is for the 12dp corner radius passed to ImageLoader.loadImage for each thumbnail. Other screens are being moved onto DpConverter.intDpToPx and intDpToPxFloat, replacing dpToPx, the bare intDpToPx and the 8.dpToPx(context) extension. I want this helper to match, so that int-dp conversion has a single spelling and the old variants can probably be retired. How dpToPx compares with intDpToPx internally still needs a look.

Both call sites already pass an integer dp and a context, and they expect an integer pixel value. Swapping to DpConverter.intDpToPx keeps the arguments and the expected type. No import changes here, because DpConverter is already in use. I leave the divider context and the selection logic alone. A check should confirm the 8dp spacing and the 12dp rounding render as before.